The EventBus events in the browser's state package have generic names like LockedFlag, ReadonlyFlag, NumberValue and CountValue that say nothing about what they signal. For example, CollectionFragment posts "LockedFlag" to mean whether bookmarks exist. Events should be named after what they actually announce, so readers and subscribers can follow the flow.

Right now CollectionFragment, after its bookmark query returns, shows or hides the empty tip and posts a LockedFlag carrying false for an empty list and true otherwise. CollectionAndHistoryActivity subscribes to that type to set hasCollectionItems. The class name describes neither bookmarks nor loading, and the comment has to explain it. The same problem applies to ReadonlyFlag for history, NumberValue for adding a window, CountValue and CounterValue for selecting and removing windows, SelectedFlag for the grant choice, and NameValue for opening a link. I am renaming the types rather than adding comments, because EventBus routes events by type. The type name is the contract.

For this file I only swap the import and the two posts to BookmarksLoaded and update the comment. The class body stays as it is, including its locked field and getLocked(), so the subscriber still reads getLocked(). The subscriber's parameter type must change at the same time. If it is left on the old type, it fails at compile time, because LockedFlag no longer exists. I still need to check for any other subscribers. A test should check that an empty list and a non-empty list post BookmarksLoaded with false and true respectively.